Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method is generic and infers the type. These casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behavior.

In DashboardFragment.GetNTabView, the tab icon and tab text come from view.findViewById with explicit ImageView and TextView casts. Since findViewById returns a generic T extends View, the assignment target fixes the type, so the cast adds nothing. The same pattern appears in HomeFragment, MainActivity, several dialogs and the adapter view holders. I am dropping the casts and keeping the rest the same: the inflation of tabview_layout, setImageResource, setText and the Log.e call stay exactly as they are.

One edge case matters. Casts on expressions that have no typed target, such as ((TextView) findViewById(...)).setText in CalculateDialog, cannot be dropped, because nothing there would infer TextView, so those stay. Probably the compiled build needs to use an API level and support libraries where findViewById is generic, so I should check that. No new test is needed. The build compiling and the tab views still rendering icon and title is enough.